The driver map callbacks cast their map to an unclear type, `D_2`, and start setup through an unclear method, `a`. Neither name matches what the MapLibre Android library offers. Map handling should use the library's real view class and its asynchronous map-ready call, so the code builds against the library and reads plainly.

In `MultiActionCallback`, the branch that handles the map casts `value` and `text` to `D_2` and sets the background colour from `DriverMapThemeState`. A tagged map gets its tap callback, a `MapAlphaCallback`, and gesture and render state applied in place. An untagged map gets a `CameraModeSetup` through `map.a(...)`. The library's map view is `MapView`, and it hands out its map through `getMapAsync`, so these names probably don't resolve against the library. I'll use the library's names directly and won't add a local alias or wrapper type, which would only hide the same mismatch. The tagged and untagged paths, and the `as?` fall-through for maps without a `DriverMapHolder` tag, stay as they are.

The same cast-and-call pattern appears in `UiActionDispatcher` and `ActionCallback`, and `MapFadeOutTask`'s constructor takes a `D_2`, so they all need the same rename together, and other files still need a look for leftover uses. A test should check that an untagged `MapView` gets `getMapAsync` with a `CameraModeSetup` and that a tagged one is updated without it.